When the `printer.ap.host` system property is not set, the Wi-Fi Direct help flow assumes the printer sits at 10.192.168.1. The default should be the local loopback address instead, so that an unconfigured run connects to a printer on the same machine. Setting the property must still override the default.

In WifiDirectHelpActivity, the Wi-Fi Direct help path builds a GallanorDevice by hand. It reads `printer.ap.host` twice, each time with the literal fallback "10.192.168.1". The first read goes to `InetAddress.getByName`, whose result is thrown away. The second read goes to `device.setIp`. MAC and PID are fixed values. So whenever the property is absent, the device points at that address rather than at the local machine.

I am changing both fallbacks to "127.0.0.1". The two reads have to stay in step, or the lookup and the stored IP would refer to different hosts. I could pull the default into a shared constant, but I am keeping the existing property-with-fallback form and only changing the literal, which leaves the override behaviour untouched. Loopback is still a literal IPv4 address, so the comment saying the lookup needs no network query remains true. The related printer test files are being edited alongside this, and their expectations still need a look against the new default. A test should pin down two cases: with the property unset, the device IP is 127.0.0.1, and with the property set, its value is used.